The Realm proxies call a scattered set of list and exception helpers on ContentAssetStateMapper, and different proxies use differently named helpers for the same job. The shipping-method proxy should use the same shared services helper that the other proxies are moving to, so it no longer depends on ContentAssetStateMapper. Writing an equal-length list of linked objects must keep storing each element at its position and then finish.

In ShippingMethodRealmProxy there are two setters that take the equal-length branch. Each loops over the incoming objects, runs proxyState.checkValidObject on each one, and then calls ContentAssetStateMapper.addToListAndSum with the linked row, osList, i, i and 1. The loop has no increment of its own, so i moves only by what that call returns. The other proxies are dropping their ContentAssetStateMapper helpers in the same sweep, including setListRow, createRealmException and putEmptyList. They now call com.pelnelor.core.services.a_2 by its full name, and I follow that form here. The purpose of the name a_2 is unclear, but it is what the rest of the code uses. Once the two calls move over, the ContentAssetStateMapper import has nothing left to serve and goes.

The main risk is the loop. I have to confirm that a_2.d takes the same arguments in the same order as addToListAndSum, sets the row at index i, and returns a value larger than its input, most likely i + 1. If it returns anything less, the loop never ends. The unequal-length branch clears the list with osList.removeAll() and appends, so it does not need this check. I should also search this file for any other ContentAssetStateMapper use. A test should set an equal-length list on a shipping method and check that the loop terminates, that every element sits at its original index, and that the list length stays the same.